Across the presenters, activity request and result codes are written as bare integers such as 23, 44 and 1. Nothing ties each check to the screen that launches it, so a mismatched or reused code is easy to introduce and hard to spot. The codes should be named and shared from one place.

Right now EditShippingPresenter.onActivityResult reads the "logisticscompanyinfo" extra only when requestCode is 23 and resultCode is 1. The number 23 means nothing on its own. The only link to the caller that starts the logistics-company picker is the value itself, and both ends have to agree. The same pattern repeats across the codebase, for example 44 in SelectSupplierPresenter and 45 in both address presenters. I want one shared source of truth, so I'm using the GlobalConstant class in com.ys56.saas.common and comparing against REQUEST_SELECTLOGISTICSCOMPANY and RESULT_OK instead of the literals.

The constants must keep the values the literals had, or the branches stop firing. I'll also check that the activities setting the result and the callers starting the picker use the same constants, which probably means touching their files too. RESULT_OK here stands for 1, not Android's Activity.RESULT_OK. A test should pin that REQUEST_SELECTLOGISTICSCOMPANY equals 23 and RESULT_OK equals 1, so behavior is unchanged.